On the app detail screen, a signed-in user can add an app but cannot remove it. The "added" state is also not tied to the account: any listed-app statement for the manifest marks the app as added for everyone. Users need to remove apps they added, and each account should see only its own choice.

Today StatementStore.findByQuery keeps statements whose verb matches the query's verb and whose context categories include the query's recipe. Nothing ever withdraws a listed-app statement, so once an app is added it stays added. Deleting entries from the store would work, but it breaks the store's append-only record. xAPI already has a mechanism for this: a statement with the voided verb whose object is a statement reference. So removal stores voiding statements, and findByQuery first collects the ids that voided statements point to and then drops matching statements whose id is among them. Every consumer of the query then stops seeing voided listings, with no changes needed on their side.

The cast of a voided statement's object to XapiStatementRef assumes every voiding statement references another statement. Statements stored through this path do, but probably nothing else guards that assumption.

Around this, a remove job needs to void only the signed-in account's listings of the manifest. The listing load needs to filter by the selected account. The view model's button needs to choose between add and remove. A test should add the app as one account, confirm a second account does not see it as added, then remove it and confirm it no longer shows as added.